The "first-run launch with consent given" test rule lives in the train test package, so the community and home tab tests copy its setup by hand. That setup includes resetting prefs, copying start data, launching and accepting privacy. It belongs in one shared place, so every module's Robolectric tests start the app the same way.

Today the train tests (CoursewareDetailTest, LecturerTest and the others) use a TrainApp rule. It sits in com.nortania.modules.train, next to the calls, open and shows helpers. It wraps a TemporaryFolder and a Host. It starts the app from the launcher as a first run with consent given, on the start data plus what the test serves, and closes and logs out afterwards. CommunityTabTest and HomeTabsTest don't use it. Each of them marks the protocol not ensured, removes key_home_bottom_tab, copies apidata/start, writes the top-tab JSON, launches the Host and clicks privactAcceptEnsure.

Nothing in the rule is train-specific, so I'm moving it into com.nortania.sk.host beside Host as StartedApp, and I'm moving the calls/open/shows helpers with it. Its own Host import drops, since it now shares that package. This courseware test only needs its imports and rule field switched. The community and home tests shrink to app.serve plus app.start. They should still assert the same top-tab paths and texts.